When a type‑B zombie is shot, its death animation does not play out as it should. Its last frame is taken from the type‑C zombie's death animation instead of its own. The full type‑B death animation should play before the kill counts, so the enemy's death looks right on screen.

In GameScreen's setup, each enemy's "last frame" index is cached from the frameTypes length of its sprite. zombieBDeathLast is the odd one out: it reads GameCanvas.zombieCDeathAnim rather than zombieBDeathAnim. This looks like a copy slip among the neighbouring lines. If the C death animation has a different length, the B death runs against the wrong end frame. That either cuts it short or steps past the frames B actually has. The fix is to point that one line at zombieBDeathAnim. The other cached values already use their own animations. The only one worth a second look is zombieCHoverLastAlt, which repeats zombieCHoverAnim, but that seems deliberate.

The test should pin this down. In killAtCrosshair, I'll record the frameIndex of slot 0 while its slotState is 4, probably the dying state, and return the last value seen. Then the type‑B kill test can assert that it equals the zombieBDeathAnim frame count minus one.